When a WeChat login comes back needing a mobile number, the login screen should switch to SMS-code mode. It should keep the bind ticket and nickname and show a prompt to bind a phone. A failed WeChat login should show its error message. Today both results go through an unrelated article-screen handler, so the login state is not updated sensibly.

Right now `loginByWechat` handles `NeedBindMobile` and `Failed` by sending a `SwitchedFunction` from the article package with kinds 12 and 13. That class belongs to another screen. Whatever it does with a `WechatLoginResult`, it is not the login state's own update path. The login screen already has `LoginStateUpdater`, which applies input updates to `LoginUiState` by kind (0–4). So I'm giving it a kind 5 for the bind-mobile case. It sets `loginMode` to `SMS_CODE`, stores `wechatBindTicket` and `wechatNickname` from `bindData`, clears `isLoading`, and uses the server message or a default bind prompt when that message is blank.

The countdown case, which used to be the `else` branch, has to become an explicit 4 so that 5 can be the new fallthrough. `Failed` needs only an error string, so a plain `updateUi { copy(error = result.message) }` is simpler than adding another kind. The trailing `isLoading = false` still runs after every branch. Tests should check that kind 5 sets SMS mode, the ticket and nickname, and falls back to the default message for a blank one. They should also check that kind 4 still sets the countdown and that `Failed` puts its message into the error.